When the formatted-value option is switched to its pattern mode, the displayed number, and the displayed default value, do not come out as a value with the configured count of decimals. The format pattern that is built appears malformed. Pattern mode should render the number like the other mode does, so the setting can actually be used.

In `FormattedValueOption`, both the current-value path and the default-value path check `enabledSupplier`. When it is true, they build a `String.format` pattern from three parts: `StringTable7.strings[803]`, the count from `countSupplier`, and a suffix taken from `StringTable5.strings[773]`. The pattern is then applied to one floating-point value. When it is false, they use `DecimalFormat` with English symbols instead. The suffix is probably read from the wrong table. The prefix and count are fine, but `StringTable5` at that index does not seem to finish the pattern into one floating-point conversion. I read it from `StringTable` at the same index instead.

I do not want to drop the `String.format` branch and route everything through `DecimalFormat`. That would merge two modes the option deliberately keeps separate. Pointing at the right entry is the smallest fix. The same prefix, version-name and suffix construction in `FloatingText` has the identical lookup, and its comment says the string is used as a format pattern taking one floating-point argument, so it needs the same correction. Other users of that suffix index probably need a check too.

Tests should enable pattern mode with a few counts, including zero, and assert that both the current value and the default value format without throwing and show that many decimals.